The push-registration method in PushRegistrar carries clutter that hides its simple control flow. It keeps an aliased buffer reference and a mutable success flag that is only ever read where its value is already fixed. I want it to read plainly, with unchanged behaviour and the same values returned.

Today the method builds the UpdateDevice XML in a StringBuffer named xml. It then appends the closing tag and stores the append's return value in a second reference, sb. That is the same buffer, so sb.toString() and xml.toString() give identical text. A boolean success starts false, is returned unchanged on the early-exit path where validator.hasResult(response) is false, and is set to true just before the final return. The flag never carries information the control flow doesn't already make obvious. I'll drop sb and pass xml.toString() to processor.execute. I'll also drop the flag and return the literals false and true directly. The "failure" and "success" push_status writes and their comments stay as they are.

The only things to preserve are the request body sent and the result per branch. Since append returns the receiver, the body is byte-for-byte the same. A test should pin that a response without a result stores "failure" and returns false, and a valid one stores "success" and returns true.